In the audio player screen, the helper names don't describe what they do. The method called hideProgress only drops the info task. The one called preparePlayback only forgets the item that is waiting for its info. The field named lastErrorMessage actually holds the stream URL whose status page failed. The callbacks also use terse parameter names like ctx, it and track_info. Anyone reading the track-info flow is misled. Rename these so the code says what actually happens, with no change in behaviour.

Right now TrackInfoLoadedCallback.onTrackInfo removes dialog 3 and calls audioPlayer.hideProgress(), which only sets infoTask to null. It then fills the track fields, using empty strings when the track info is null, sets trackInfoShown, and calls preparePlayback(), which only sets pendingItem to null. Then it shows dialog 2. Neither call does what its name claims. The comment about trackInfoShown repeats the misleading "playback is prepared" wording. TrackInfoReadyRunnable and the player's onTrackResolved have the same wording. TrackResolverCallback writes the URL passed to onError into lastErrorMessage when the code is -3 or -1.

I'll rename by intent rather than add wrappers or new behaviour: releaseInfoTask, clearPendingItem, lastBadUrl with getLastBadUrl, and showListenerStats to match the radio screen, which already uses that method name. Keeping one vocabulary across both screens makes the shared PlaylistActivity flow readable. The getter rename probably has to happen in PlaylistActivity too, along with any other override; that still needs a look. The call order in onTrackInfo stays the same: the task is released before the fields are set, trackInfoShown is set before the pending item is cleared, and the dialog opens last. I'll also fix the comments and rename the constructor and parameter names. A test should check that after onTrackInfo, with both a null and a non-null TrackInfo, infoTask and pendingItem are null, trackInfoShown is true, and the fields match what they were before.